The Robolectric job tests open screens and never destroy them. A test's activities stay alive after it ends, and their EventBus registrations stay with them, so later tests can be affected by stale screens. Each test should end with every screen it opened destroyed, the way the system would destroy them.

The open helper in the test utility class Screens builds each activity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so nothing ever drives pause, stop or destroy. A screen that calls finish() stays registered on EventBus. Every screen a test opened is still around when the next test starts. I want Screens to keep each ActivityController it opens. Before it opens a new screen, it should destroy any that are finishing. It also needs a way to finish and destroy all the rest. home() should go through open as well, so the TabActivity is tracked too.

The change to this stories test is small. It needs a JUnit @After that calls the close-all routine in Screens, so no screen outlives the test. OralCalculationTest, ErrorBookTest, MathsHomeScreensTest, VerticalCalculationTest and SynchronousTestTest need the same hook. Wiring it into each test class is simpler than a shared base class or rule, because each class already names its runner. The existing story test should still pass with the teardown in place. Ideally a later test would not receive events meant for a screen from an earlier one.